The station leaves client connections open after it answers a one-off request, and it also leaves the last one open when it shuts down. Cancelling a job this station is not running crashes the handler. Connections should be released once a request is served, and cancelling an unknown job should not fail.

Right now the request loop in Station reads a line and dispatches it, for example to cancelJob when the line is "You need to cancel this job". The client socket is never closed afterward. Only listener is closed on shutdown, so sockets build up. cancelJob pulls the record out of workingJobs and calls getThread().stop() on it directly. If the job id is not in the working list, that throws before removeJobFromWorkingList runs. I'll look the job up through getWorkingJob and stop the thread only when a record comes back. Removal and logging still happen either way.

I close the client after dispatch, except when the line is "Do you want to work?". That exchange probably keeps using the socket, and that case still needs a look. On shutdown I also close client. Since clients may now see the socket drop, the client side has to handle a null readLine. A test should cancel an unknown jid without throwing and should check that the socket closes after a cancel request.